The fold that turns a list of query items into a predicate string uses the terse lambda parameter `t` for each item. It sits inside `RealmQueryBuilder<T>`, whose type parameter is also `T`, so it is easy to misread. Each item should have a clear, descriptive name so the query-building code is easier to follow.

The fold in `RealmQueryBuilder` walks the list and accumulates the predicate string in `acc`. It calls `getQuery(counter)` on each element. When `counter` differs from the returned first component, it pushes the element's `value` into `params`. That value is flattened if it is a collection or matches the second `when` branch, and otherwise appended directly. The element is bound as `t`, a single letter that sits close to the class's type parameter `T` and says nothing about what it holds.

I am renaming the lambda parameter to `item` at every use: the `getQuery` call, the read of `value`, and the `else` branch that appends `item.value`. This is a pure rename with no change in behaviour. Placeholder counting, null filtering through `filterNotNull`, and the order of `params` all stay the same. No new tests are needed. The existing query tests should keep passing unchanged, and that confirms it.